The category listing test can't reach the listing the way a user does. This build's home page has no "all categories" link because that theme is off, so the test finds the page fragment and calls onCategoryRefresh directly. That skips the real entry point. The test should open the listing by tapping "View all" on the alternate theme's home category collection. It should then still check that a category opens into its subcategories and that a subcategory opens its page.

Right now CategoryListingTest extends AppTest. It gets the home activity, casts it to FragmentActivity, looks up the DynamicPageFragment in R.id.container and invokes onCategoryRefresh(). The class comment explains why: the home page here offers no link to all categories. The test then waits for "Beverages (2)", clicks the parent of "Fruits & Vegetables (7)", clicks "Fresh Fruits" and checks that Red Apple shows and Tomato does not. Calling a fragment method by hand proves the listing renders. It does not prove any widget leads there, and it ties the test to fragment internals.

The sort, filter and order tests are moving onto an alternate-theme base. I'll do the same here and switch the base to AlternateThemeAppTest, assuming its home shows a category collection with a "View all" entry. The test then opens the listing with AppHost.clickText(shell, "View all"). That removes the FragmentActivity, DynamicPageFragment and R imports. I'll also import View instead of writing the fully qualified name. Everything after the listing opens stays the same. The test should pin three things: "View all" reaches a listing showing "Beverages (2)", the subcategory drill-down works, and the page filters to fruit. It is probably worth checking that "View all" is unique on the alternate home, so the click doesn't hit the wrong collection.